Pages that declare a transaction with the <%@ TRANSACTION %> directive run as though the directive were not there. Nothing opens a transaction on the RJAX server, so the page has no ObjectContext to call SetComplete or SetAbort on. The components it creates through Server get no transaction to enlist in. Their database work therefore commits or rolls back on its own, and OnTransactionCommit and OnTransactionAbort never run. A transactional page should run inside one transaction whose outcome reaches the server. The page's commit or abort handler should then fire.

Today parse() reads the page and its includes, hands the HTML blocks to the response, and ends every CodeBuilder, with the main one ending last. The page already records its transaction setting, and hcIndex with TRANSACTIONS presumably maps that setting to the level the server expects. Nothing uses that value to create an objectcontext, though. That is the gap. The objectcontext class can already open a transaction with setTransaction, and it settles the outcome with fireEvent. The existing ObjectContextTest drives exactly that sequence by hand.

So I open the transaction after reading and before anything runs. I only do this when the page asked for one and reading has not already failed. I register the context as "ObjectContext" so scripts can call SetComplete and SetAbort. I also set the Server object's objectContext field to the transaction, so components created through Server (BeanHelper subclasses with MTSSupport) open their connections inside it. If setTransaction throws, I report it the way other RJAX failures are worded: an IOException becomes a connect failure, anything else a server error. I then return null and the page does not run. Once all builders have ended, a failed page forces setAbort, and fireEvent settles the outcome. If the context is still active, main calls OnTransactionCommit or OnTransactionAbort according to getSuccFlag. That call is skipped when there is no main builder. Exceptions at this last stage are swallowed, because output is already done. That trade-off probably deserves a second look.

A test should run a real page with the directive on the server. The page should create a component that inserts a row through the page's transaction. The test then checks that the row survives when the page completes and is gone when the page aborts.